MapEditorTest carries its own private copies of two database helpers: one that reads every row of the SELF_DEF_UNIT table ordered by id, and one that inserts a stored custom map. SharingTest already has equivalent helpers for the same table. Keeping two copies means a schema or seed-data change has to be made twice, and the copies can quietly drift apart. MapEditorTest should use SharingTest's helpers instead, so there is one definition of how tests read and seed saved maps. Every assertion in MapEditorTest should still check exactly what it checks today.

MapEditorTest has a static selfDefRows() that takes the GameDBManager instance, queries SELF_DEF_UNIT with every column ordered by "id", closes the database and returns the rows. It also has a private insertMap(name) that builds a ContentValues with map_name, map_author "Me", map_size -2, status 0 and a small JSON map holding one high-layer element, then inserts it. SharingTest has rows() with the same query, and insertMap(name, status), which starts by setting map_name the same way. Both classes seed and inspect the same table, so the copies are duplicates waiting to drift apart.

I want the editor tests to call SharingTest's helpers and then drop the local copies. The catch is visibility. SharingTest lives in com.alnenex.game.common.net, and both helpers there have package-private access. MapEditorTest sits in another package, so I have to make rows() and insertMap public. I considered the other direction: moving the helpers into some shared test utility, or keeping MapEditorTest's copies and having SharingTest call them. Both mean more churn than this small cleanup needs. SharingTest's version is already the more general one because it takes a status, so it is the natural owner.

The calls map over directly. Each use of selfDefRows() becomes SharingTest.rows(), including the one inside the waitFor lambda that polls for status "1". The six inserts in the local-list test become SharingTest.insertMap("map " + i, 0). Passing 0 keeps the status the local helper hard-coded. One thing I still need to check is the rest of SharingTest's insertMap body: its author, size and map_data. The list test scrolls, plays, edits and deletes these maps, and asserts that "map 6" no longer appears after deletion. If SharingTest seeds different JSON, for example a map that SelfDefView or the game view can't open the same way, those steps could behave differently. If the values match, nothing changes.

Cleanup in MapEditorTest: the ContentValues import becomes unused once insertMap is gone. The SelfDefUnitPo import looks unused already, and I'll drop it too. The GameDBManager import has to stay, because the save test still queries GAME_INFO directly to check that edit_map is "1". I also need to add an import of com.alnenex.game.common.net.SharingTest. The List and HashMap imports were used by selfDefRows' return type. Whether anything else in the file still needs them needs a look; the List cast on mDefUintList probably keeps List in use.

One edge case is coupling. MapEditorTest now depends on a class that sets up and closes a server around its own tests. Calling its static methods doesn't run any of SharingTest's setup or teardown, because those are instance lifecycle hooks under JUnit. The helpers themselves only touch GameDBManager, so running either class on its own should be unaffected. Each helper closes the database after use, exactly as the local ones did, so the connection handling in the polling lambda doesn't change.

For verification, this is a pure test refactor, so there is no new behaviour to pin down. What matters is that both MapEditorTest cases and all of SharingTest still compile and pass unchanged. The save test should still see 0 rows, then 1, then a replaced map_data and finally status "1". The list test should still see 6 entries and then 5 with "map 6" gone. If the list test starts failing, the first suspect is a difference in the seeded map JSON, not the query.